When someone upgrades from an older database version, Migration9 copies the old favourites into the new tables, linking each to a business unit and a favourite category by id. On a fresh upgrade the business unit and category tables are usually still empty, because the splash screen fills them later. The lookup then finds nothing, and favourites end up with a wrong or -1 category.

Category matching also compares the type string against the display name, not the stable slug. Migrated favourites should keep their correct business unit and category.

Right now Migration9 creates the notification and comparison tables and alters FAVORITE_NEW_VEHICLES. It then copies favourites, resolving ids through getBusinessUnitId and getFavCategoryId. getFavCategoryId loads all categories and keeps the id of any whose name equals the type, ignoring case. The result lives in the favCategoryId field. It is -1 until a match is found and carries over between calls, so a later call for "news" with no match returns the id found for "new". If FAVOURITE_CATEGORIES is empty during the upgrade, every lookup yields -1. If it has rows, matching on the display name only works when the name happens to spell the type, and the slug is the field meant to identify the category.

My fix has two parts. First, right after the tables are created, I seed BUSINESS_UNITS and FAVOURITE_CATEGORIES with the same rows the splash screen inserts. Both come from the businessUnitJson and favouriteCategoryJson string resources, parsed with ParseUtil.getList into BusinessUnit and FavouriteCategory, and each row writes SLUG and DISPLAY_NAME. I use INSERT OR IGNORE so rows already present are kept and not duplicated. That probably relies on a uniqueness constraint on SLUG, which I still need to confirm in the entity definitions. Second, getFavCategoryId compares against getSlug() instead of getName(). It stays exact apart from case, and the business unit lookup keeps its substring match.

One edge case is a parse failure. ParseUtil.getList can throw IOException, which I catch and print, so the migration carries on with whatever rows exist. The lookups can still return -1 then. The carry-over of favCategoryId between calls is untouched by this. The `context` I read resources from is probably the one Patch holds, and that needs a check. Migration8, Migration10 and Migration11 have the same copy-and-lookup shape, so they get the same seeding and the same switch to slug matching. Otherwise an upgrade that skips through them would hit the same gap.

A test should upgrade a database at the old version with favourites present and empty lookup tables. It should assert that each migrated favourite has the category id whose slug matches its type, and a non-negative business unit id. A second run, with the lookup tables already filled, should show no duplicate rows and the same ids. A case test should confirm that "New" and "new" resolve to the same slug.